A frame picked in the video cover editor doesn't reliably make it through as the publish cover. The 编辑封面 thumbnail on the publish detail page also tries to render the video itself until a cover is chosen. Picking a frame should leave a real image file as the cover. That file should show in the thumbnail, and the thumbnail should show the video's first frame before any pick.

Today the VideoCoverParam route's onConfirm hands the picked frame's bitmap to TempImageSaver.saveTempPng and passes the result to PublishViewModel.setCoverPath, falling back to the picked Uri when there is no frame. I want the frame written out with the same helper the cover feature already uses, VideoFrameUtils.saveBitmap. I'll give it a timestamped "cover_….png" name, PNG format and quality 100, then turn the returned File into a Uri with Uri.fromFile. The file name is unique per confirm, so repeated picks don't collide. If saveBitmap returns null, the chain falls through to `picked`, the Uri from the other path. That is probably null or the user's pick, so I still need to check what setCoverPath accepts. The TempImageSaver import goes away here.

Alongside this, publishDetailPage gets a produceState that extracts frame 0 through VideoFrameUtils.extractFrame, keyed on media.videoPath. The thumbnail shows that frame when coverPath is EMPTY instead of passing the raw video Uri. P08Test then waits until the app's image loader memory cache holds a key that starts with the new coverPath string. That check pins down that the saved file Uri is what the thumbnail actually loads.